The assignment tests are flaky and depend on run order. Some pass or fail depending on which test ran before, because assignments stored locally by an earlier test carry over. Lists taller than the default test screen do not lay out every row, so rows that exist are not found. Two tests share an assignment that another test finishes. The beans lookup can throw when the list is not on screen yet, and a debug dump is left in one test. Each test should start from a fresh-install state and pass reliably in any order.

Right now AssignmentsTest logs in, opens the log and looks for rows by their text. Nothing resets local state between tests. AssignmentStringBeanTableHandler keeps whatever top-level assignments an earlier test synced. Rows stored by an earlier test narrow the sync window, so a later test may not fetch rows it expects. I want every test to start as after a fresh install. A @Before that loops over getAllTopLevel() and deletes each row by observation id does this without depending on anything else in the app. The same @After tearDown still runs.

The second problem is layout. The row helpers only see children the RecyclerView has actually laid out. With the default screen height, rows lower in the seed's lists may never be laid out, and the waits time out even though the data is present. I could scroll inside the helpers, but that adds timing of its own. Giving the whole class a taller screen with @Config(qualifiers = "h1600dp") is simpler and makes every row of these short lists present at once. A comment should say why.

Third, the tests share assignments. The finishing test answers the finish bean on "Quick safety check of Central Station" and closes it. openingAnAssignmentListsItsBeans opens that same assignment, so its result depends on order. I'll move it to "Vehicle check before the Warehouse B run" (505) and check its beans, "Lights working?" and "Tyre pressure", plus the finish bean title. These bean titles come from the seed, so I need to confirm them there. The quota-failure test logs in as manager and opens "Full inspection of North Dock". I'll have it log in as the worker and open "Quick safety check of Loading Bay" (508). The class comment should then list 503, 504, 505 and 508 for the worker and drop the manager line, so that each test really has its own assignment. The seed probably needs 508 added, and I still have to check that. I also have to check that the token-expiry path still reports the failure for a worker.

Fourth, smaller fixes. bean() passes activity.findViewById(R.id.recycler_view) straight into TestApp.findViewWithText. While the assignment screen is still opening, that view can be null. Used inside waitFor, this may throw instead of simply returning false, so I'll return null when the recycler is missing. The logListsTheUsersAssignmentsFromTheBackend test has a leftover idleFor(3000) and DEBUGDUMP print. That only slows the test and clutters output, so it goes.

Fifth, in the finishing test, waiting for Main Barn and then asserting that Central Station is gone in a separate step is a race. The refreshed log can show Main Barn before the closed row has dropped out. Folding both into one waitFor condition checks them together. The server-side check afterwards, a query of my_closed_observations, stays as it is.

A test here should pin down several things. Each test must pass alone and in any order. The log must show the worker's seeded rows after a clean local table. Opening 505 must list its beans and the finish bean. A failed quota check on 508 must be reported, not crash. Finishing Central Station must take it off the log and onto the closed list.